The recording scheduler's pass and its time-range check can't be driven from tests, because both are private to the scheduler object. We want tests to run a pass on demand and check what recording state gets published for a camera, without waiting on the background loop.

Right now `checkAndApplySchedules` reads the current day and time, works out from the schedules whether each camera should record, and applies that state. `isTimeInRange` compares "HH:mm" strings by splitting on ":". Both are private to `RecordingScheduler`. So a test can only watch the background loop, and that makes timing slow and flaky. The new scheduler test needs to call a single pass directly and then wait for the ON or OFF message on the camera's recordings/set topic.

The smallest fix is to widen both functions to `internal`. They stay out of the public API but become visible to tests in the same module. I'm not adding a test-only hook or a configurable clock. Because the loop may publish the same states at the same time, the test should skip other messages until it sees the one it expects. Behaviour does not change. The test should pin down that the camera records by default, switches off when a schedule doesn't cover now, and switches back on when a schedule does.